Statistics pages need pull-to-refresh, but the shared fragment base offers no clear point to configure a refresh layout. That point should come once the view binding exists and before the view is initialised, so each page stops wiring this up ad hoc and in an inconsistent order.

BaseFragment's onCreateView inflates the binding through inflateBinding, creates the presenter, and then calls initBundle, initView and initData in that order. Subclasses override these empty or default hooks. Nothing lets a subclass set up a pull-to-refresh layout at a fixed moment. A page that needs one would have to squeeze it into initView or initData, where the order depends on each page's own code.

I'll add an empty, overridable hook and call it in onCreateView right after the binding and presenter exist and before initBundle. Leaving it empty by default keeps every other fragment unchanged. Calling it before initView means listeners that reach the presenter are ready before any initial load. Only the statistics pages probably need to override it, and those overrides still need a look. A test should check that the hook runs once per onCreateView, after the binding is non-null and before initView.